The class comment on ReportRulesTest has one overlong line where the approver-choice and freed-expense rules were squeezed in. It also describes the home's pending items only vaguely. It should be rewrapped to the file's usual width and say plainly that those items are unsubmitted reports grouped by month.

The Javadoc above ReportRulesTest lists the rules the report and advance tests pin down. Someone fitted in the rules about the employee-picked approver and about freeing an expense taken out of a saved report by stretching one line well past the width the rest of the comment keeps. The last rule, that "the reports the home's pending items open are those of the item's month", also leaves a reader guessing what a pending item is. I am only rewording this comment. It is documentation, so nothing about the tests' behaviour moves.

I am rewrapping the sentence into even lines, one rule per clause, in the same order, and keeping the part-approval and sent-back rules word for word. For the last rule, I am naming the pending items as unsubmitted reports by month, which I take to be what the month-based test checks. That test probably deserves a quick read to make sure the wording matches. No test change is needed, because the class still runs with RobolectricTestRunner and extends P5Flows.